The folder screen no longer builds against the reworked shared APIs. The preferences repository, the image adapter, the folder view model, the compare cache and the adaptive dialog helper now expose their state in a different shape. Some values that were read as properties are now function calls, and some setter calls are now plain property assignments. The folder screen has to line up with those APIs again, and the app's behaviour must not change: menu visibility, sharing, deletion with undo, sorting, premium refresh, and the hand-off of the selected images to the compare screen.

The folder screen reads a lot of shared state. It checks `isFirstStart` and `isShowAd` on `SharedPreferencesRepository` for nearly every menu branch and for the premium check in `onResume`. It reads and writes `folderSort`, uses `adapter.selectedImages` and `adapter.isEveryItemSelected`, and reads `viewModel.folder` for the title. It calls `setAllFolderItem`/`setAllFolderName` on the view model. Before navigating to the compare screen it stores the mode and the images through `setCachedCompareMode` and `setCachedImageItems`. All of these are written against the older shape of those classes.

Those classes have been reworked. The preferences repository now offers `isFirstStart()`, `isShowAd()`, `getFolderSort()` and `setFolderSort(...)` as functions. The adapter offers `getSelectedImages()` and `isEveryItemSelected()`, and the view model offers `getFolder()`. The view model's all-folder flag and name are now writable properties, and the compare cache is a pair of top-level properties instead of getter and setter functions. `AdaptiveDialog.makeAndShow` has renamed its parameter to `alertDialog`. I pass that argument by name, so the call breaks even though the type is the same. The screen has to be rewritten against these shapes, or it doesn't compile.

I could add thin compatibility members to each reworked class so the old spellings keep working. That leaves two ways to reach the same state, and the other screens are moving to the new spellings anyway. `CompareFragment` now reads `cachedCompareMode` and `cachedImageItems` directly. `FinishComparisonFragment` assigns `imageItems`, `playerSelectedListener`, `showEmptyCheckbox` and `viewState`. `MainFragment` calls `isOldPremium()` and the matching setters. So I update the call sites here as well. Every edit is a one-to-one rename with the same meaning. I also import the new cache property names in place of the old setter imports.

The edge cases are mostly about keeping behaviour identical. The share item must still be visible only while the selected count is `<= 10`. In `deleteSelectedImages`, `undoCount` must still be taken before `viewModel.deleteImages(...)` runs. It now comes from `getSelectedImages()` instead of a property, so I keep that ordering, and the singular or plural message stays correct. `getSelectedImages()` is called in several places in the screen. If it builds a fresh list on each call, that costs a little but gives the same answer. In `startComparison`, the cache must be written before `navigate`, because the compare screen takes no arguments and reads the cached values right away. The `onResume` premium check compares `adapter.isPremium` with the negated `isShowAd()`. Dropping that negation would refresh the adapter on every resume, so it has to stay.

Other places still need a look. Any remaining users of the old adapter and preference spellings in the project have to move over too. I should also confirm that `getFolderSort()` returns the same sort type that `viewModel.sort` expects. `setFolderSort(sort)` in `onSortSelected` must still persist before `useSort()`, so that a later `initViewModel` reads it back.

A test should pin the menu visibility rules. With first start set, `selectAll` stays hidden. `adMenu` follows `isShowAd()`. Share is visible at ten selected images and hidden at eleven. Deleting one image shows the singular snackbar text. A comparison with a given selection should leave the cached mode and the cached array equal to that selection when the compare screen reads them. Changing the sort should store the value and reload it on the next start.